The validation toasts in the identity-verification submit handler get their context from `owner.c()`. That name does not say what it returns, and other fragments and callbacks in the app use `getActivity()`, `onResume`, `ResponseInfo.result` and similar standard names. This handler should use the same readable call, so it is consistent and its behaviour stays easy to follow.

Today `SubmitClickListener.onClick` checks the name and ID card fields in order: empty name, non-Chinese name, empty ID number, invalid ID number, then the unchecked agreement box. Each failure shows a custom toast built from `this.owner.c()`. Nothing in the name `c()` tells a reader that it hands back the hosting activity. Sibling classes such as `SubmitInfoCallback` and `ResetPasswordFragment` are moving from `c()` to `getActivity()` for the same purpose. The fix here is to swap each `c()` for `getActivity()`. The messages and the order of the checks stay the same, and so does the branch that leads to the confirmation alert.

I could add a local helper or cache the context in a field, but that would make this class differ from its siblings. Calling the fragment method directly keeps things uniform. One edge case: `getActivity()` can return null once the fragment is detached, but a click handler only runs while the view is on screen. The unchanged else branch probably uses the owner's context as well and still needs a look. A test should check that each invalid input shows its own toast, in the same order.